In the process product cart, the color and size adapters label their second string argument `orderType`. That value is passed into `ProcessDataHelper.isCutAddEditView` and `isRetrieveMode` to pick a view mode, so the name is misleading. Readers may take it for an order category. The name should say what the value is used for, and behavior should not change.

The size adapter stores the string it receives in `orderType`. In `onBindViewHolder` it uses that string, together with `processType`, only in `ProcessDataHelper.isCutAddEditView` and `isRetrieveMode`. Those checks decide whether the size row's visibility is set from the `isSizeShow`/`isSizeOpen` flags or whether the recycled holder keeps the visibility it already had. So the value is a mode, not an order type. The color adapter uses it the same way and passes it down when it builds each size adapter. I am renaming the field and constructor parameter to `mode` in both adapters so that the two names match at the point where one hands the value to the other.

I considered renaming the helper's parameters as well, or collapsing the two checks into one. That goes beyond a naming fix, and the helper's signature probably still needs a look separately. The constructor arity and argument order stay the same, so callers that construct the color adapter should compile untouched, though I should still check them. Behavior is unchanged. A test, if there is one, should confirm that row visibility in cut add/edit and retrieve modes still follows the flags, and that other modes leave it alone.